The fragment view-binding classes, BolusStep0Fragment_ViewBinding among them, call their lookup helpers through a ViewFinder class in a package named unnamed. That helper does not belong to the Butter Knife library the rest of the binding code uses (Unbinder, DebouncingOnClickListener). The bindings should rely only on Butter Knife's own helpers so the project builds and views bind the same way.

In the constructor of this binding, the activate switch is looked up with ViewFinder.findRequiredView and cast with ViewFinder.castView. The switch keeps its checked-change listener that calls onChangeSwitch. The configure button is bound with ViewFinder.findRequiredViewAsType. The unnamed.ViewFinder dependency is unclear and does not sit with the Butter Knife classes the file already imports. The library's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType taking the same source, id, description and class arguments. I still need to confirm the signatures against the Butter Knife version we depend on. So I swap the import and the call target and leave the arguments, description strings and listener wiring as they are. Writing a local shim class named ViewFinder would also work, but it would keep a second lookup path to maintain.

The same substitution has to go into the other binding classes: UnitsFragment, BolusStep1Fragment, BolusComidasFragment and probably more. BolusComidasFragment calls a castRequiredView variant, which should become Utils.castView. A test should bind a layout and check three things: both fields are populated, toggling the switch reaches onChangeSwitch, and a missing required id still fails with a message naming the field.